In ListViewWithTitle, two local names mislead anyone reading the code. The title row's padding value is named rInt, and findHolderView calls its view-holder argument parent. Both should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In ListViewWithTitle the title row, topLinear, gets a padding of 10dp from DisplayUtils.dpToPx. That value goes only to the top and bottom edges and is stored in a local called rInt, which says nothing about its use. I'll call it verticalPadding, because it is passed to the top and bottom arguments of setPadding and the left and right stay 0. In the adapter, findHolderView takes a RecyclerView.ViewHolder but names it parent. That suggests a parent view or ViewGroup, while the method actually looks up the id in holder.itemView. Renaming it to holder matches its real type and role.

Both names are local, a variable and a parameter, so callers are not affected. The unchecked cast to V stays as it is, and the existing comment about ClassCastException at the call site still holds. The same kind of naming cleanup is being done in sibling classes. No new test is needed beyond checking that the project still compiles and the list still renders.